On a fresh install, or whenever no content-package update date has been stored yet, updating the content does nothing and the completion callback never fires. Anything waiting on the package just hangs. A first run should still deliver a content package to the caller.

Right now updateContent reads the stored last-updated date from prefs. Only when that date is present does it parse it and compare it with today, then either fetch from the API or load from the file. When getContentPackageLastUpdatedDate returns null, the method falls straight through. Nothing loads and onLoaded is never invoked. The existing comment even admits this and points callers at updateContentFromFile. That is exactly the first-launch case, where an update matters most.

I'll add an else branch that calls loadContentPackageFromApi with the current time. A missing date then counts as "stale" rather than "fresh", so we reach for the network instead of a file that probably doesn't exist yet. The comment I'm updating only says that updateContentFromFile always delivers; it says nothing about the API path falling back to the file or the bundled asset on failure. I still need to check that the fallback really always calls onLoaded. I'll also fix the comment to describe the new behaviour. A test should pin down that with a null stored date, onLoaded is called exactly once, both when the API succeeds and when it fails.